The playlist manager service reports its results (playlist loaded, load status, playlist expanded, playlist saved, errors) by calling a method named `a` on its broadcaster. That name is unclear and does not match how the rest of the app sends local broadcasts. The newer audio cache services call `LocalBroadcastManager.sendBroadcast` directly. The playlist manager's broadcasts should be sent the same standard way, so the code reads consistently and listeners keep receiving every result.

Every broadcast helper in the playlist manager follows the same pattern. It builds an Intent with an action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and, for the loaded and expanded cases, sets loadedPlaylist. It then hands the Intent to `broadcaster.a(intent)`. Nothing in the name `a` says what it does. The cache loader, saver and updater services show the call the project uses elsewhere, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want the playlist manager to use the same `sendBroadcast` call so all of these services read alike.

The smallest change is to keep the existing `broadcaster` field and rename each of the five call sites to `broadcaster.sendBroadcast(intent)`. The Intents, their extras and the null check on playlistId in broadcastError stay exactly as they are. I keep the field rather than fetching the manager inline the way the new services do, because it is probably initialised once elsewhere in this class. I still need to check its declared type and where it is assigned: if it is not already a LocalBroadcastManager that exposes `sendBroadcast`, the declaration and import have to change too. Any receivers registered for these actions should keep working, since the action names and extras do not change. A test should start the service for a load and a save, and for a missing file, and assert that a local receiver gets the expected action with the right filename, status and playlist id extras.